The app's screens are not tested against the stub server yet. Only the bare server reset and the looper-waiting helper exist. We want Robolectric tests that drive the real screens the way a resident does. On the start screen, the registered-resident count should show and should grow when a resident is added. Logging in with phone and password should store the resident's id, houses and district and open the main screen. Empty fields should be refused on the phone with the right prompt. A wrong password should show the server's message and stay put.

The shared test base resets the stub server's store before each test and has an `await` that runs the main looper until a condition holds, because replies come back on other threads. That is enough for talking to the server directly. It does not help with driving activities, so every screen test would have to rebuild activities with Robolectric, type into EditTexts, click, and chase started intents by hand. The login test and later screen tests need the same few moves, so I'm putting them in the base as small static helpers. `open` builds an activity from an intent and runs `setup()`. `next` takes the next started intent from an activity, fails if it is null or names a different class, and then opens it. Then come `type`, `click`, `text`, and an `awaitToast` built on `await` and `ShadowToast`.

`login` goes through the real LoginActivity instead of writing prefs directly. That way login itself stays under test, and every later test starts from the same state the app would be in. The click that sends the request cannot idle the looper once and check. The reply arrives later, so I await until `peekNextStartedActivity` is non-null and then use `next` to consume it and check it is MainActivity. A no-argument overload logs in the seed resident 1 with "13800000001"/"123456".

`click` idles the main looper after `performClick`. Local validation toasts, like an empty phone or password, can then be asserted right away, while server errors go through `awaitToast`. The `text` overload for an Activity uses the decor view, and the View overload lets later tests read list rows. LoginTest should pin down several things: the count reads "2" and then "3" after inserting a resident; the stored USER_ID, house ids, district id and name after login; and the two empty-field prompts. After "密码错误" there must be no started activity.